In the 基本制度 (basic system) module, collecting works for the video item 党支部工作制度解读, but the file item 党支部基本制度汇编 also needs to be collectable the same way. Touching its star should add it to 我的收藏 under its name. Reopening an item that has been collected should show the star already in its collected state instead of looking uncollected. A second touch should remove it from 我的收藏. Users depend on the star to show what they have saved, so the display has to match the collection for both videos and files.

The current test covers only one basic-system item. It opens 基本制度, taps the video 党支部工作制度解读, collects it, and checks 我的收藏 by name. It then reopens the same intent, uncollects, and checks that the name is gone while the study file resource 党员教育学习读本 stays. It never checks a file item from that module, and it never checks what the star looks like when a collected item is reopened. So a file item that can't be collected, or a star that always opens showing the uncollected image, would both pass.

On the app side the file detail screen probably needs the same collect handling the video screen has. When either screen opens, it probably needs to look up whether the item is already collected and set the star to R.mipmap.icon_yishoucang. That lookup is likely async, which is why the test waits for the drawable to appear before reading it. Those screens are in other files and still need a look. The test stays in this one.

I am turning the test into a loop over both titles instead of writing a second near-copy of the method. The study file resource is collected once, before the loop. It acts as the control row that must stay in 我的收藏 after each uncollect. Each pass opens 基本制度 again, taps the title, collects, and confirms the row in 我的收藏. It then reopens the same intent into a fresh activity and finds iv_collect. It waits until that view has a drawable, and asserts through Robolectric's shadow that the drawable was created from icon_yishoucang. The title is the assertion message, so a failure names the item. Finally it uncollects from that reopened screen and checks the title is gone while the control row is still there.

The uncollect runs from the reopened activity rather than another fresh open. That matters because it shows the star state loaded on reopen is the one the toggle acts on. If the screen assumed it started uncollected, the second touch would say 收藏成功 and fail. The ImageView import is needed for this.